The date-time picker's parameter names do not match what the values do. In `show`, the argument named as a "month-day" value sets the default month, and the one named "month" sets the default day. The confirm callback uses the same confusing names for the values it returns. Anyone reading the signature could easily pass or read month and day the wrong way round. The names should plainly say year, month, day, hour, minute, in that order.

Right now `show` takes `modifyTextYear`, `modifyTextMonthDay`, `modifyTextMonth`, hour and minute. It then calls `setDefaultMonth(modifyTextMonthDay)` and `setDefaultDay(modifyTextMonth)`, so the third argument really is the month and the fourth really is the day. The select listener forwards `(year, monthDay, month, hour, minute)` straight into `callback.onConfirm`, and the `onConfirm` declaration uses the same names. Since everything is positional, behaviour is probably correct today. The problem is that the names invite callers to put the month in the "month" slot, which would then become the default day.

I'll rename rather than reorder. The third parameter becomes `modifyTextMonth` and the fourth becomes `modifyTextDay`, passed to `setDefaultMonth` and `setDefaultDay` to match. The lambda parameters and `onConfirm` become `year, month, day, hour, minute`. Reordering the parameters to fit the old names would silently swap the values for every existing caller. Renaming keeps positions and runtime behaviour the same, so callers need no edits, although it's worth checking them to confirm none actually rely on the misleading names and pass a day second. A test should check that the third argument to `show` sets the month wheel, the fourth sets the day wheel, and that `onConfirm` returns month before day.